On a device whose default locale uses non-ASCII digits, such as Arabic, the sync code writes dates with locale digits. The stored last-sync time and the history `created_at` values end up unreadable to the server and to our own parsing. Dates sent to or kept for the sync API should always use ASCII digits, whatever the device's locale.

`BulkResponseHandler` builds its "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat` with `Locale.getDefault()`. `HistorySyncService` does the same for the "yyyy-MM-dd'T'HH:mm:ss" `created_at` field. Under an Arabic default locale those formats produce Arabic-Indic digits. The server timestamp is parsed with the same formatter, so the locale probably affects that side too. Both are machine formats, so I pin them to `Locale.US` rather than routing through a new helper. That keeps the change small and matches how the rest of the format strings are written. While in the 400 path, I notice the error body is handed to two converters one after the other. A `ResponseBody` can only be read once, so I read it to a string first and build a fresh body for each model. The fallback catch also widens to `Exception`, because a null string is possible if the read itself fails.

In the bulk sync test I set the default locale to Arabic before syncing. A non-null check is not enough, because Arabic digits are still non-null. I assert that "last_sync_datetime" matches exactly 19 characters drawn only from ASCII digits, spaces, colons and dashes. The history test should likewise check a literal `created_at` string under the Arabic locale.